The About screen's rows have no test coverage. Nothing checks which page each row opens. Nothing checks that a fast second tap, made before the user comes back to the screen, is ignored instead of stacking a second page. Nothing checks that the privacy row clears the red "new policy" dot and the stored policy marker.

I want a test that pins these behaviours down, so a later refactor of the click handling or the privacy-policy prompt cannot quietly break navigation or leave the dot showing after the user has seen the policy.

The existing test in AboutActivityTest covers only the update row and its "latest version" toast. The activity also has a score row, a notice row, an invite row and a privacy row. The privacy row, rl_test_google, is tied to red_point and the "PrivacyPolicy" preference. Going by what I intend to assert, the rows probably share a guard that blocks further navigation until the screen resumes. The score row opens ContactUsActivity, which is an unclear pairing, but that is the current behaviour and I will pin it as is. The notice row opens AboutNoticeActivity. The invite and privacy rows fire ACTION_VIEW intents.

I build the activity through an ActivityController instead of grabbing the activity directly, because the guard probably re-arms on resume. Calling pause().resume() between rows models the user coming back. SettingFragment's guard reads the wall clock, so its test sleeps, but sleeping would not exercise a resume-based guard here. Right after the first row opens, I tap the notice row and assert that nothing starts. That is the one-at-a-time case. A small helper clicks the row, idles the main looper so any posted work and the click debounce settle, and returns the next started intent. Comparing against null then means "ignored".

For the red point, I seed "PrivacyPolicy" with an older value before setup, so the dot starts VISIBLE. After the privacy row is tapped, the dot should be GONE and the stored value should be the empty string, not null. Asserting the exact empty string catches a regression where the preference is removed or left unchanged. I keep the privacy row last so the dot assertion follows a real open of that page.